The medication screen tests are harder to keep working than they should be. They check the server's refill requests through the server-assigned request numbers, so any change in how the seed numbers its requests breaks them even when the medications are right. The send-refill test waits for its toast by hand where other tests use a shared helper. The wrong-password login setup is copied into two test classes. The refill checks should compare only the medications, in the server's order. The wrong-password setup should live in one place, and the assertions should read consistently.

Right now refillRequestsOnServer builds each entry as "ReqID:Medication_ID" from the GetRefillMedicationDetail rows. The assertions then depend on the request numbers: "952:902" after a removal and "951:901", "952:902" after a refused call. The send-refill test checks that there are four entries and splits entries 2 and 3 on the colon to pull out the medication ids. The request ids come from the server or seed. They say nothing about what the screen did. What the tests care about is which medications have refill requests and in what order.

I'll have the helper return only Medication_ID, in the order the server gives the rows. Then every check becomes one list comparison. The seed holds 901 and 902. After sending Zestril and Lipitor the list should be 901, 902, 901, 903. After the removal it is just 902. After the refused calls it stays 901, 902. Comparing the whole list is stricter than the old size check plus two indexes. It also proves the seed's two requests are still there and still first. I'm not switching to a set, because 901 legitimately appears twice and order matters. I'll update the helper's doc comment so it says it returns medications and not request pairs.

The send-refill test clicks mSendRefil, waits until ShadowToast.getTextOfLatestToast() is non-null, and then reads the toast again. The failure test in the same class already goes through toastAfter, passing a method reference like active.mSendRefil::performClick. I'll use that helper here too, so both paths wait for and read the toast the same way, and the wait logic isn't written twice. Next to it, assertEquals(true, ...isChecked()) becomes assertTrue. That means importing assertTrue. assertFalse is already imported for the success case.

The wrong-password setup is a private static method in this class. RecordScreensTest has the same setLogin call inline, with "wrong" as the password and the same user, id and URL. I'll move it into Screens as a package-level static wrongPassword and statically import it in both test classes. The alternative is a protected method in a shared base class, but the tests don't share a superclass. Screens is already the home for static test helpers they both import. In Screens this needs imports for PortalTestSupport and SharedPreferenceUtils. RuntimeEnvironment is also needed there, and I still have to check whether Screens already imports it.

Other things to check. MedicationScreensTest no longer needs SharedPreferenceUtils. Whether RuntimeEnvironment is still used elsewhere in it needs a look before I drop any import. In RecordScreensTest, the SharedPreferenceUtils, RuntimeEnvironment and PortalTestSupport imports may become unused once the inline call goes, so I'll check each one. The helper's javadoc should move with it unchanged. It says every call faults with the refused password, and both test classes rely on that.

What the tests should pin down afterwards: after sending, the success toast text is exactly "Refill request sent successfully." and the first checkbox is cleared. The server's medications are then exactly 901, 902, 901, 903. After deleting Zestril, the screen lists only Glucophage and the server holds only 902. With the refused password, both actions show "Something went wrong. Please try again.", the checkbox stays checked, the list still shows Zestril and Glucophage, and the server still holds 901 and 902. RecordScreensTest's refused-password case should behave as before, now through the shared helper.